The download persistence code reads awkwardly. It wraps cursor values in redundant parentheses and spells out fully qualified java.util.Map.Entry even though Map is already used unqualified in the same class. The surrounding code has similar noise. It should be tidied so it is easier to maintain, with exactly the same behaviour.

In DownloadDao, the method that reads saved positions builds a HashMap from the cursor. Each value is wrapped as Integer.valueOf((cursor.getInt(0))), and the doubled parentheses add nothing. The insert path and the update path both walk positions.entrySet() and cast each element to java.util.Map.Entry, written out in full. The same class already refers to Map without qualification, so the short form Map.Entry resolves to the same nested type and needs no extra import. The raw Map and Iterator types could also be turned into generics. I'm leaving that for now because it would widen the change past pure cosmetics and would probably touch the callers' signatures.

This is part of a wider readability pass. In other files I'm dropping redundant field initialisers, a needless float cast, ActSwitchWallpaper.this qualifiers, a boxed Boolean, and a misspelled local. None of it should change behaviour. There is no new logic to test. The useful check is that reading, inserting and updating positions still round-trip: save a thread-to-position map for a url, update it, then read it back and get the same keys and values.